The viewer has two separate bars: a mode toolbar and a second annotation bar, opened from its own draw-tool button, that holds highlight, underline, strike out, note, line, arrow, square, oval and ink. That is one bar too many. The annotation tools should be started from the mode toolbar (opened by its view-mode button) and its portrait popup instead. Each tool should behave predictably. A shape ends after one drag. Ink keeps its strokes, with its own bar, until OK. Text markup stays on until its button is pressed again. Back drops ink without closing the viewer.

Today AnnotJobsTest opens the annotation bar by clicking drawToolButton and then picks tools with the annot_btn_* ids. To leave drawing it clicks annot_btn_quit, or relies on the freehand OK returning to annotTopBarLayout. AnnotBarListener wires all of that: showBar toggles between the annotation bar and the freehand bar, and each annot_btn_* or drawtool_* click calls pageView.setPageMode with the matching ViewMode. I am folding those tools into the mode toolbar. After that, AnnotBarListener only serves the four freehand buttons, and its update() shows freehandTopBarLayout exactly while the default zoom mode is ToolMode.DRAWING. The test setup therefore has to open the toolbar through view_mode_btn, and every tool click has to use the toolbar's icons.

The icon ids are unclear names left over from display modes, but they now carry the tools. In the new mapping, two_page_icon is line, two_page_cover_icon is arrow, two_page_auto_icon is oval and reflow_icon2 is square. reflow_icon is ink and fit_width_icon is note. fit_page_icon, scroll_page_icon and continuous_icon are highlight, underline and strike out. I keep these ids rather than inventing a parallel set, because TextMenuPopup and the portrait popup already index through ModeIndexMap. Renaming would touch layouts and lookups well beyond this task. TextMenuPopup's popup buttons now set UNDERLINE, STRIKE, NOTE, SHARE and HIGHLIGHT, and it falls back to getFallbackZoomMode, which is the last drawing tool the portrait toolbar shows.

The behaviour rules need pinning down, because they replace the old explicit quit button. Arrow, oval and square each end after one shape, so the page mode must be ViewMode.NONE after the drag. I check that in a loop that draws the three shapes at separate heights. The saved subtypes should then read Line, Circle, Square, then Ink. The arrow is a Line annotation, and its LE array must hold OpenArrow at index 1. Ink still needs two strokes in its InkList. After OK the freehand bar must be gone instead of the old annotation bar returning. The selected-shape test simply drops its quit click, since square ends on its own.

Markup is the opposite case: highlight, underline and strike out stay on until pressed again. I drive all three over different stretches of the same line, offset 80 points apart at the page's scale, and wait for the TextSelector to take over before finishing the drag. I then press the same icon to turn the tool off and assert NONE. The saved result should be Highlight, Underline, StrikeOut, and the first one's contents should still start with "Hello".

Back is an edge case the old bar never covered well. With ink active and only a one-point stroke, which hasCompleteStroke must reject, back should hide freehandTopBarLayout and drop the ink. It must not finish the activity, so I assert isFinishing is false. The viewer's back handling probably needs a look so that it clears the tool before falling through to closing.

Other pieces have to move with this. ViewerJobsTest's mode-toolbar test switches from checking FIT_TO_SCREEN resets to checking drawn pixels. It also checks that in portrait only one drawing tool shows, ink first, with the square reached through more_modes_btn. After square is used, reflow_icon2 replaces reflow_icon. The layouts and the viewer activity probably still need the old annotation bar and drawToolButton removed, and need to call update() after each change of tool. Note and the editor resize tests keep their old assertions and only change which button they press.